Several farm screens misbehave in everyday use. Without location permission the farm screen loads nothing and never asks for permission. A farm with no records cannot show its map. Records that arrive before the map is ready get no pins. Opening My Farms for a farm that no longer exists opens the first farm instead, and an empty reply crashes. Wait dialogs stay up or leak when the user presses back or rotates mid-request. A recycled record row can stay green. Fix all of these and cover them with tests.

Today FarmListandMapActivity checks for the two location permissions in two places, and both return early when neither is granted. In onCreate, that early return skips the date label, the tab and button listeners, the filter listeners and the first data load, and nothing asks the user for the permission. In the map-ready callback it skips the marker listeners and the load callback as well as the my-location layer. So a user who has not granted location gets an empty, dead screen. Only the my-location layer and the last known location actually need the permission. The fix is to ask for it with PERM_REQUEST_CODES and continue loading, and in the map callback to gate only setMyLocationEnabled.

The map has two more gaps. The load callback fits the camera to builder.build(), which probably throws when no pin was ever added, so a farm with zero records cannot open its map. It should fit only when mMarkers is non-empty. Also, records that arrived before the map was ready never got pins. The ready callback should pin every entry of FarmLists, using its index in FarmListsComplete.

In MyFarmsActivity the matching index starts at 0. A farm_id that matches nothing therefore opens the first farm, and an empty reply makes get(0) throw. Starting at -1 and opening only when FarmID > 0 and index >= 0 handles both cases. Both MyFarmsActivity and EmailRecord show a progress dialog while a worker thread runs, and nothing dismisses it when the activity goes away. An onDestroy that dismisses a showing dialog is the simplest fix. Tying the dialog to the request's completion alone would not help, because the request outlives the screen.

FarmsRecordsAdapter turns the address green for a record with a pending auto-update but never resets it, so a recycled row keeps the green. Resetting the address colour to the name view's colours before the check fixes this, because a fresh row matches its neighbour. Separately, the colour fallback in CustomArrayAdapter returns 0, which is a fully transparent colour, so text rendered with it would probably vanish; Color.BLACK is a visible default.

The tests should pin each of these behaviours. An empty farm should open with "Records: 0" and its map view should be clickable without a crash. Denying both location permissions should still load Turtle Rock with "Records: 5", record a permission request with PERM_REQUEST_CODES, and leave an info-window click listener on the map. Building MyFarmsActivity with the deleted farm's id should show the remaining farm and start no activity. Creating and then destroying MyFarmsActivity should leave the latest dialog not showing. For email, I run one main-looper task so the dialog is up, then pause, stop and destroy the controller and check that the dialog is gone, while the outbox still receives the message. For the row colour, getView on 5001 with no recycled view gives the green row. Reusing that view for 5002 must give the same colour as a freshly built 5002 row, and that colour must differ from green.

One comment in the helper that waits for the farm screen to settle claims the spinner's selection clears the list and fetches again. That claim is probably no longer accurate after these changes, so I drop it and keep only that the helper waits for the selection to be reported. The settled wait itself stays as it is.